The language picker in the drawer builds its rows from the wrong layout resource, so the rows do not look or behave like proper list entries. Each language row should use the list-item layout and show the language's name, for example "Français" for French.

In getView, LanguageArrayAdapter inflates R.layout.drawer_language_view for every row. It then fills the row from the Drawer.Language at that position. That resource name suggests the drawer's language view as a whole, not a single entry, so the adapter is probably inflating a container where it needs a row. I still need to check which view ids each resource defines. The fix is to inflate R.layout.language_list_item instead and keep the rest of the method as it is. I will not rework the inflation here, because the problem this task addresses is which resource the adapter picks.

In DrawerTest, the existing checks already confirm two radio buttons in the group with the first one checked. I want a test that pins down the row content itself. It calls DrawerLayoutBuilder.languageAdapter.getView for position 1 with no convertView and the group as parent. Then it asserts that the TextView with id languageText reads "Français". This only passes if the inflated row contains languageText and the adapter sets it from the right language.